The dialog button callback on CommonDialogFragment.ButtonClickListener is named onClick2. That name is unclear and awkward for every caller that implements it. I want the callback to have a plain, conventional name, onClick. Every implementation across the app should use that name: dialogs in PhotosDetailActivity, the no-op listeners, and the dispatch inside the dialog. Button behaviour should stay exactly as it is now.

Today CommonDialogFragment's view click handler switches on the view id. For tv_negative, tv_positive and tv_confirm it calls the matching listener's onClick2(this, rootView) when that listener is not null. The interface declares only that one method, onClick2(DialogFragment, View). The "2" suffix carries no meaning, and it probably exists to avoid a clash with View.OnClickListener's onClick(View), which the fragment itself implements. That is not a real clash, because the parameter lists differ and they are separate interfaces. So I rename the interface method to onClick and update the three dispatch calls.

Because this is an interface method rename, every implementer must change or it fails to compile. That covers the three anonymous listeners in PhotosDetailActivity: the recharge dialog, the VIP dialog, and the purchase confirmation that calls presenter?.onSecretIdChanged. It also covers NoOpDialogCancelListener and NoOpDialogClickListener. Callers in other files probably need the same edit, and the compiler will find them. I won't keep a deprecated onClick2 alongside it, because a two-method interface would stop working as a lambda-style listener. Behaviour is unchanged. A test should confirm that clicking positive, negative and confirm still reaches the right listener, and that a null listener is still skipped.